When a patient opens the course introduction from the home tab, the in-app web page loads every link it is given, including links that lead to entirely different websites. The page's bridge to the app is meant only for the course site. Links within the course site should keep opening inside the app, and a link to any other site should open in the phone's browser. The app's web page should then stay on the last course page the patient was viewing.

Today the WebViewClient in PublicWebViewActivity answers every shouldOverrideUrlLoading call the same way. It calls view.loadUrl(url) and returns true. Whatever the course page links to is therefore pulled into the in-app view, which also hosts the page's bridge to the app. Nothing compares the target against the page the activity was opened for, even though the activity already holds that address in web_link.

The simplest boundary is the host. I parse both the clicked url and web_link with Uri.parse and compare getHost() with TextUtils.equals. That call handles a null host on either side without throwing. If the hosts match, the current loadUrl path stays as it is. If they differ, I start an ACTION_VIEW intent with the url as its data and return true, so the view does not navigate. Matching a full prefix or a path would be tighter, but a course site links across its own paths (course details, goods pages), so the host is the right unit. The activity needs Intent and Uri imports.

The test should open home, tap introduceTv, and build PublicWebViewActivity from the resulting intent. It should check that the course details url is loaded first. A same-host link such as a goods page must become the last loaded url. A link to a different host must leave the last loaded url unchanged, and the next started activity must be ACTION_VIEW carrying that exact url.